Every fragment that talks to the backend has to cast the shared service handles before it can use them. We write `(yammyService.value as YammyService)`, `(yammyService2.value as YammyService2)` and `(loginService.value as LoginService)` dozens of times across the chat room, verification, private profile, credits and other screens. This is noisy and easy to get wrong. A wrong cast only shows up at runtime as a crash. The services should reach the fragments already typed, so call sites read plainly and the compiler catches mismatches. App behaviour must not change.

In the chat room fragment, each use of a backend service starts with an explicit cast: `(yammyService.value as YammyService)` for profile, chat page, settings, sticker, block and cleanup calls; `(yammyService2.value as YammyService2)` for sending text, audio, image and sticker messages and for enabling the translator; and `(loginService.value as LoginService)` for the `isLoggedIn()` guards and for the access token in the avatar URL. The same pattern repeats in the verification, private profile and credits fragments. The casts exist because whatever `yammyService`, `yammyService2` and `loginService` resolve to does not carry the concrete service type. They are probably lazy handles declared on the shared base fragment with a broad type such as `Any`.

So the problem is the declaration, not the call sites. Each `as` is an unchecked promise that the injected object has the right class. If someone wires the wrong service into a handle, or calls a method on the wrong handle, the compiler says nothing and the fragment fails at runtime. The casts also clutter the long RxJava chains in this file, such as the `zipWith` of the chat page and profile observables and the chains built inside `timerOnline`.

I could keep the broad handles and add small typed accessor helpers per fragment. That would still hide a cast, just in one place per file, and would add a second name for each service. Typing the handles where they are declared is simpler: `yammyService.value` then already is a `YammyService`, and the fix at each use is only to drop the cast. That touches the shared declaration plus every fragment that casts. This file is only one of them, and the credits, verification and private profile fragments need the same edit. Any other subclass that still casts will compile but keep a now-useless `as`. I'll probably grep for `.value as` across the project so none are left behind.

Nothing about threading or subscription changes. Each chain keeps its existing `subscribeOn` scheduler: `Schedulers.io()` in most places, and `Schedulers.newThread()` for the image send and `checkNotifSettings`. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. The login guards keep their current form, including the `isLoggedIn()` call style here versus the `isLoggedIn` property style in some other fragments. The avatar URL still joins `currentAPI`, `userImage`, the literal "200?Token=" and the access token, in that order. One thing I notice while going through this file: `disableTranslator` calls `enableTranslator(false)` on `yammyService`, while `enableTranslator` uses `yammyService2`. With typed handles that choice becomes visible to the compiler, but whether it is correct is a separate question. I keep the current calls as they are so this stays behaviour-neutral, and I'll check it on its own.

One edge case is type inference. Where the chains feed a `zipWith` with an explicit `BiFunction`, as in the verification fragment, the observable types now come straight from the typed service rather than from a cast expression. They should be identical, but I'll let the build confirm it. Another is anything that relied on the broad type, for example a test double injected as an unrelated class. That would now fail to compile rather than fail at the cast, which is the point.

For tests, the main guarantee is at compile time. The project must build with no remaining casts on these handles. A unit or instrumentation test should check that a fragment's `yammyService`, `yammyService2` and `loginService` resolve to the expected implementations from the injection setup. Existing screen tests, such as chat loading when logged in and skipped when logged out, should pass unchanged.